Texture setup still reads screen size and density from `DisplayInfo`. It should instead use the engine's display facts that `MainActivity` records before textures are registered: the shorter screen side in pixels and the dpi. Otherwise low-resolution filtering and density-folder selection can disagree with the rest of the engine.

Today `TextureManager.initialize` sets `lowResolution` when `DisplayInfo.screenSize` is below 324. The asset opener walks the density folders in two passes, both starting at `densityIndex(DisplayInfo.densityDpi)`. The first pass walks down to index 0. The second walks up to `densityFolders.length - 1`. The engine now has a `ScreenInfo` holder with `minDimension` and `dpi`, which `MainActivity` fills before texture registration. I am pointing these three reads at it rather than keeping `DisplayInfo` and copying values across. Two holders for the same facts can drift, and `DisplayInfo` is probably on its way out. `ScreenInfo.apply` derives nothing, so the values are read exactly as stored. The 324 threshold and the strict less-than comparison stay as they are.

The main risk is ordering. If `initialize` runs before the fields are set, `minDimension` is 0 and `lowResolution` turns true. A `dpi` of 0 goes into `densityIndex`, and I still need to check what that returns. Any remaining readers of `DisplayInfo` elsewhere also need a look. A test should pin `lowResolution` at 323 versus 324. It should also check that a given `dpi` tries the expected folders, first downward and then upward.